Publishing code passes bare literals where named values exist. The "NSUserDefaults" preferences are opened with a plain 0 for the mode, and new own posts get the sort value 2147483647L typed out by hand. Readers must know that 0 means private mode and that the long number is the largest int. Both should read as what they mean, with no change in behaviour.

In the info fragment, onActivityCreated and the publish path both open "NSUserDefaults" with mode 0. The publish path then builds a Post whose last argument, publisherSortByTime, is the literal 2147483647L. That field's comment in Post says own posts sort first with that number. The reward fragment and the sync test repeat the long literal, and the currency fragment and adapter repeat mode 0. Nothing is broken. The problem is readability: 0 and a ten-digit number hide why they are there, and a hand-typed copy of the number could drift.

I am replacing 0 with Context.MODE_PRIVATE, which equals 0. I am replacing the long literal with Integer.MAX_VALUE, which widens to the same long value for the long field, so sorting is unchanged. I prefer this to a project constant, because both framework names already say what is meant. Files that do not import Context yet need that import; this file probably has it already, but I still need to check. I will update the Post field comment and change every copy together. The sync test should still insert a post carrying Integer.MAX_VALUE and check that own posts still sort first and that preference reads and writes behave as before.